ChatViewModel declares its `repository` field and first constructor parameter as ChatRepositories, and `connection` as StringCache. The objects that actually fill those slots are the other way round. The declared types should match what each slot really holds, so construction and use type-check.

Today ChatViewModel types `repository` as ChatRepositories and `connection` as StringCache, and its constructor takes them in that order. The code that builds the view model, probably the Koin definition, seems to pass a StringCache first and a ChatRepositories second. Nearby screen code has a parameter named screenSettings that is typed and resolved as a RecordingsViewModel. So I'll swap the declared types on both fields and both constructor parameters.

I'll keep the field names and the parameter order as they are. Renaming them or reordering arguments would ripple into every caller and the DI setup for no gain. The fix only corrects the types in place.

The constructor body, including the messages StateFlow built on Dispatchers.getDefault(), still needs a look. Every call through `repository` or `connection` has to make sense for the new types. Any other place that reads these fields with the old types also needs updating.

A test should resolve ChatViewModel through the real DI setup and check that it constructs. It should also check that `repository` is a StringCache and `connection` is a ChatRepositories, and that `messages` still emits.